The join network screen's "create network" button reports to its host through a generic listener whose `onDismiss()` is reused across several unrelated screens. When read, nothing shows that this call opens the create form. The fragment should state its actual intent so the wiring between the join screen and the create screen is clear.

Right now JoinNetworkFragment holds a `ScanListener` taken from its activity in `onAttach`. `createNetwork()` calls `listener.onDismiss()`. In CreateEditJoinNetworkActivity, `onDismiss()` pushes `CreateEditNetworkFragment.newCreateFragment()` on top of the join fragment. The name hides what happens. The same `onDismiss` name also appears in other callback interfaces with different meanings, such as sign-in in the invitation flow and showing a progress dialog on the member screen. I'm renaming those across the package to what each one does.

For this fragment, I want a small listener with one `createNetwork()` method that the activity implements in place of `ScanListener`. Renaming `ScanListener`'s methods in place would keep an unrelated scan-flavoured name. The null check stays. The comment notes that without such a host the create and join buttons do nothing, and I'll keep it consistent with the new name. A test should check that tapping the create button on a host implementing the new listener pushes the create form, and that a host without it does nothing.